The private helpers that request flight connections use parameter names that hide which flight is which. Names like `orig`/`connected`, `madeOnGroundFlight`/`request` and `flight`/`fellowFlight` do not say which is the arrival and which is the departure. The connection endpoints need the arrival's number and destination-scheduled time, plus the departure's number and origin-scheduled time. Mixing them up would quietly send wrong data. I want the names and the doc comment to state each flight's role clearly, with no change in behaviour, so future edits don't swap them. The same goes for the unclear `lot` argument in the `ConnectingFlight` constructor.

Right now `fetchConnectionIfPossible(orig, connected, preference)` treats a pair as connectable only when `orig.isArrivalFlight()` is true and `connected.isArrivalFlight()` is false. Otherwise it throws the 601 resource error. It then calls `fetchConnectionFromApi(connected, orig, preference)`. Inside that helper, `apiService.getConnection` gets `request.flightNumber` with `request.destScheduledMillis` first, then `madeOnGroundFlight.flightNumber` with `madeOnGroundFlight.originScheduledMillis`, then the GCM id. Put together, `request` is always the arrival and `madeOnGroundFlight` is always the departure. Nothing in those names says so. `fetchConnection(flight, fellowFlight)` is the same: `fellowFlight` supplies the arrival code and date, and `flight` supplies the departure ones.

The real risk is that every flight parameter is a `FlightInfo`. The compiler cannot catch a swapped pair, and a swap would send a departure's number with a destination-scheduled time, or the reverse. The doc comment above `fetchConnectionFromApi` talks about "the first flight number" and "the second flight's" time, which makes it worse. I had to trace the body to work out that the second parameter is the one sent first.

I'll rename by role. In `fetchConnectionIfPossible`, `originalFlight` and `connectingFlight` keep the caller's view, where the user starts from one flight and asks about a connection. In `fetchConnectionFromApi` and `fetchConnection`, `departureFlight` and `arrivalFlight` match the local names `fetchConnection` already uses (`arrivalFlightCode`, `departureFlightDate`), so the whole function reads consistently. I'll also rewrite the doc comment: the arrival flight, the second parameter, is sent first with its destination-scheduled time, and the departure's number goes with its origin-scheduled time.

I considered reordering the parameters so the arrival comes first, matching the API argument order. That would look neater. But every call site would need to flip, and a missed one would compile and silently swap the data, which is the exact bug I'm guarding against. Keeping the positional order and renaming only means the existing calls stay correct as they are. Only a caller that uses Kotlin named arguments would need updating. These functions are private, so any such caller is in this class, but I still need to check each one. The same reasoning covers the `ConnectingFlight` constructor: `lot` becomes `utcLayoverTime` to match `mUtcLayoverTime`. I need to check whether anything calls that constructor with named arguments.

The behaviour stays the same: the 601 check, the `POSSIBLE_STATUS` comparison that ignores case, the 602 handling described in the doc comment, and the values passed to both API methods. This is a naming and documentation change only.

A test should fix the contract the names now describe. With a stubbed `apiService`, `getConnection` should receive the arrival's flight number and its formatted `destScheduledMillis` first, then the departure's number and formatted `originScheduledMillis`. `getFlightConnection` should get the same arrival-then-departure order. The test should also confirm that a non-arrival original flight, or an arrival connecting flight, produces the 601 error without calling the API. That way a later swap fails the test instead of going unnoticed.